The MessageCallback dependency handed to the info-list presenter is named analyticsTracker all along its path: the Dagger module's provider method, the generated-style factory, and the presenter's field and constructor. The dua presenter calls the same type audioPlayer. Neither name says what the object is, so readers are misled about what the presenter can do with it. The wanted outcome is one honest name for this dependency everywhere it is passed or stored, with no change in behaviour or wiring.

At present InfoListModule_ProvidePresenterFactory holds a Provider<MessageCallback> called analyticsTrackerProvider. It passes that value into providePresenter, which casts the view and repository from Object and calls InfoListModule.providePresenter. That method builds InfoListPresenterImpl, which keeps the value in a field named analyticsTracker. DuaPresenterImpl takes the same MessageCallback type and calls it audioPlayer. The type is a message callback, not an analytics tracker or an audio player, and the mismatch is the whole problem. I'm going with logger as the name, since that is probably how the presenters use it. Whether that holds for every call site still needs a look.

This is a pure rename. Types, parameter order, the Object casts, the ClassCastException comment and the Preconditions.checkNotNull message all stay as they are. Dagger binds by type, so parameter and field names don't affect the graph. If the factory is regenerated from the module it would pick up the new parameter name anyway. Still, I'm updating the factory by hand so the checked-in copy matches the module's logger parameter and doesn't drift. I could rename only the presenter field, but then the module, the factory and the DuaPresenterImpl constructor would keep the misleading name. So the rename covers every place the dependency passes through in both presenters.

Any remaining uses of analyticsTracker or audioPlayer inside either presenter body have to change too, or the code won't compile. A grep across the project should confirm nothing else refers to the old names. Since behaviour doesn't change, existing tests should pass untouched. A useful check is that the factory's get() still hands the same MessageCallback instance through to the presenter it builds.